RequestPermissionDialog still depends on the old permission helper, PackagePermissionUtil, which the surrounding code is moving away from. It should rely on the project's current shared permission helper so that it keeps compiling and behaving the same. It must still request only the permissions that are not yet granted.

In RequestPermissionDialog, the loop that builds the request list logs each permission. It asks PackagePermissionUtil.isPermissionGranted(getActivity(), perm) whether the permission is held and adds it to the list only if it is not. The dialog imports that helper from com.draratro.tvsideview.common.util. The helper is being consolidated into PermissionUtil in the same package, and other classes are being moved to current library and utility types at the same time. So the dialog has to follow, or it ends up tied to a class that is going away.

The smallest correct step is to swap the import and the single call site. I keep the same argument shape (activity, permission) and the same negation, so the filtering logic does not change. I still need to confirm that PermissionUtil.isPermissionGranted exists with that signature and the same meaning, and to check for other callers of PackagePermissionUtil. A test should pin down that granted permissions are left out of the request list and ungranted ones are added.